The String serializer builds its own primitive descriptor named "kotlin.String". It should expose the descriptor of the library's built-in String serializer instead, so both describe the same thing. The field's declared type also needs to widen to the general SerialDescriptor.

Right now StringSerializer's public static `descriptor` is a `PrimitiveSerialDescriptor` that the class constructs itself, with the serial name "kotlin.String" and `PrimitiveKind.STRING.INSTANCE`. That is a separate descriptor object from the one kotlinx.serialization's built-in String serializer carries. Anything that compares descriptors, or looks them up by identity, probably sees them as different even though they describe the same type. I'd rather take the descriptor straight from `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).getDescriptor()`. Then the library stays the single source for its name and kind, and I don't have to keep a hand-built copy in step with it.

Widening the field type to `SerialDescriptor` breaks callers that relied on the `PrimitiveSerialDescriptor` type. That needs a check, and the old imports for that type and `PrimitiveKind` may become unused. The static initialisation order also matters, since `INSTANCE` is created before `descriptor` is set. A test should assert that the descriptor's serial name is "kotlin.String", that its kind is STRING, and that it equals the built-in descriptor.